When the live screen closes, the request that loads the live list by MP ID keeps running. Its callbacks can still touch the view model, the RefreshLayout and show toasts after the screen is gone. The request should be cancelled along with the view model's other work when it is torn down.

In LiveVm.getLiveListByMpID, the observable from getMpDataObservable(type) is composed with ApiDataTransformer and subscribed. The onNext lambda parses the JsonObject into MpLiveDataEntity with Gson. The error lambda shows a toast when ExceptionHandle does not handle the throwable. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the user leaves early, the callbacks still fire against a dead screen and a RefreshLayout that no longer matters, and the view model stays referenced until the network call ends.

BaseViewModel already offers addDisposable, which the class probably uses elsewhere. That likely ties subscriptions to the view model's cleanup, though I should confirm it clears them in onCleared. Wrapping the whole chain in addDisposable fixes this without a new field or a manual dispose call, and the transformer and callbacks stay as they are. A test should check that clearing the view model disposes this subscription, so neither callback runs afterwards.